The news detail pager has no working share action. A reader who swipes to an article and wants to send it, for example to WeChat, cannot share that article's title and link from the detail screen. Sharing should send the article currently on screen, not one built off-screen by the pager. From Android M on, storage permission must be requested when it is missing. This matters because readers expect to share whatever they are looking at.

Right now NewsDetailViewFA gets a share link through onSelected, which stores it in callbackValue, but no menu action uses that value. A share handler alone will not fix it. NewsDetailFragment calls shareListener.onSelected from its view setup with no condition. A ViewPager also builds neighbouring pages, so callbackValue ends up holding whichever fragment was created last, not the page the reader sees. So the fragment should report its URL only when getUserVisibleHint() is true, and again from setUserVisibleHint when it becomes visible, provided url is already set. Visibility can arrive before the view is built, which is why the null check matters. The fragment keeps appending "&share=android" to the link.

In the activity, I add a handler for menu_share_news. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, it requests read and write storage permission with request code 1 and does not share on that tap. Otherwise it builds a ShareHelper with code 10003, passes newsModel's title and the callbackValue URL, and shows the share dialog. I still need to check that the activity's newsModel follows the current page the same way the URL does. The test should grant the permissions, open two different pages in the pager, tap WeChat in the share dialog on each, and assert that the sent title and webpageUrl (the nid and the trailing &share=android) match that page.